CourseListingCardBaseResponseModel and its sibling GraphQL response wrappers do not survive a Parcel round trip: the fields inherited from GraphQLBaseResponseModel are lost, and the "data" payload may come back wrong. Unparcelling should restore both the inherited response fields and the nested model, because these objects are passed between Android components.

The class comment says the "data" payload is parcelled after the base-class fields, so the write side probably writes GraphQLBaseResponseModel's fields first. The Parcel constructor, though, delegates to the no-arg primary constructor through this(). It never reads the base fields. It calls readParcelable for CourseListingCardModel at the start of the parcel, so it reads from the wrong position and leaves every inherited field at its default. The fix is to have the Parcel constructor delegate to super(parcel), so the base class consumes its own fields before the data read. Kotlin makes every secondary constructor delegate to the primary one when a class has one. So I drop the primary constructor and add an explicit no-arg constructor that calls super(), which keeps Gson's default construction working.

The same pattern shows up across the other response wrappers, including WebView, carousel, stats, feedback and listing, and each needs the same change. GraphQLBaseResponseModel still needs a look to confirm it has an accessible Parcel constructor whose read order matches its writeToParcel. A test should write a populated instance to a Parcel, reset the data position, and rebuild it. It should then check that both the inherited fields and data match, including the case where data is null.